When a participant search is started while an earlier one is still in flight, the earlier search's source is never detached from the shared searched-participants LiveData. Its later results can keep flowing to the screen, and later searches can be cut off or go stale. Each search should cleanly detach its own source when it finishes, however searches overlap.

Today searchParticipant stores the repository's LiveData in the field mLastSearchedParticipantsSource and adds it as a source of mSearchedParticipantsLiveData. Inside the callback, on SUCCESS or ERROR, it calls removeSource(mLastSearchedParticipantsSource), reading the field when the callback runs rather than when it was registered. If a second search starts before the first completes, the field already points at the second source. The first search's completion then removes the second source, which silences the newer search. The first source stays attached, so its values keep reaching the mediator and observers.

The fix is to capture the source in a local variable and have the lambda remove exactly that one. I still assign the field, since other code probably reads mLastSearchedParticipantsSource and that needs a check. Changing only the reference passed to removeSource is the minimal fix. Clearing the old source whenever a new search starts would be a different policy change, and I am not making it here. The removeObserver(observer) calls already target the observer passed into each call, so they need nothing. A test should start two overlapping searches, finish the first, and then check two things. The second source must still deliver its result to the mediator. The first source must no longer be attached, so a value it emits afterwards does not change mSearchedParticipantsLiveData.